The team lineup page has several reliability problems. If the lineup request fails, it is never retried, so the page stays empty until the user leaves and comes back. When the fragment's view is destroyed and created again, such as after returning from the back stack, the new list gets no layout manager or adapter and shows nothing. If sharing a picture fails, the progress dialog stays on screen. Saving a bitmap can leave the file stream open when writing throws. The page should recover from each of these cases.

Loading is driven by pendingLoad. It starts true, so the first time the page becomes visible it triggers exactly one loadData; the visibility handler probably clears the flag before calling it. loadData passes successes to bindData and ignores errors completely. So after one failure pendingLoad stays false and nothing ever asks again. The smallest fix is for the error callback to set pendingLoad back to true. The next visibility change then retries through the existing path, and a successful load still never reloads. I still need to confirm the visibility handler checks and clears the flag the way I expect.

In onViewCreated, the RecyclerView setup is guarded by recyclerView == null. The field outlives the view, so when the view is recreated, the stale reference is still non-null. The new RecyclerView then never gets a LinearLayoutManager or the adapter. Simply clearing the field in onDestroyView would also work, but I'd rather fix it in one place. I'll compare the stored reference with the current result of findViewById for rvTeamDetail and redo the setup whenever they differ. A layout manager cannot be shared between RecyclerViews, so each new view gets a new one. The adapter, however, should be created only once, so the data it already holds survives recreation. Setting the listener again on that same adapter is harmless. If the lookup returns null, the field becomes null and the inner null check skips the setup, which is the same as today.

The share flow's onError hides shareTopLayout and shareBottomLayout but leaves the HD dialog open, so it should call closeHdDialog as well. I'll check that closeHdDialog copes with a dialog that is already dismissed. In saveBitmap, if compress or flush throws, close is never reached. Wrapping the stream in try-with-resources closes it on every path. The explicit close inside the block can stay, because closing a FileOutputStream twice does no harm. The outer catch still only prints the error.

Tests should cover a failed getLineup followed by the page becoming visible again, which must issue a second request. They should also check that a successful load is not repeated on later visibility changes. After a view is destroyed and recreated, the new RecyclerView must have a layout manager and the same adapter instance. Finally, a share error must dismiss the dialog.